After a sync, the activity always shows "Synchronization Completed Successfully", even when the sync failed partway. Users should be told when a sync did not complete, so they can try again instead of working with stale or partial data.

Right now onTaskCompleted ignores its _response argument and always builds a "Synch Completed" dialog. The background work sets nothing in _response when it succeeds. So there is no way to tell success from failure. I'll assign _response = Boolean.TRUE at the end of the success path inside the try block, after the inserts are dispatched. Then a null response means something went wrong before that point, and onTaskCompleted can show a "Synch Failed" message asking the user to try again. A thrown SQLException is rethrown. Whether that path really reaches onTaskCompleted with a null response, or escapes some other way, still needs a look.

While I'm here I'll make backgroundTask an instance field instead of static, so it doesn't hold on to an old activity. I'll also mark completedReq volatile, since it is probably updated from callback threads. A test should check both dialog titles: a normal run gives the success text, and an injected failure gives the failure text.